The identification device resource can create customers but cannot validate one. Callers of this resource need to check a customer against a named validation type before acting on it. Today they have no way to do that through the device resource. The check should throw QException on failure, like the resource's other operations.

Right now IdentificationDeviceResourceBean holds a CustomerServiceTransformer, set through a setter, and uses it for operations like createCustomer. It has no validation entry point. CustomerManager in the cfm package already offers validateCustomer(customer, validationType), which returns a String. So the cheapest faithful option is to delegate to it rather than reimplement validation rules here or route through the transformer.

I'll add a CustomerManager field with a setter, matching how the transformer is wired, and expose validateCustomer(GenericCustomer, String) throwing QException. That passes the manager's result and exceptions straight through. The wiring configuration that builds this bean probably needs the new property set too, otherwise the field stays null and the call fails with a NullPointerException. That needs a check. A test should pin down that the customer and validationType reach the manager unchanged, that its return value comes back as-is, and that its QException propagates.